The run method of BubbleHideTask is hard to follow because its local variables have meaningless names: the account string is called str and the two flags are called z and z2. Anyone reading the code that decides whether a hidden-bubble record gets written has to trace each one back to learn what it holds. I want these locals to have names that say what they mean: the target account, whether it is missing, and whether the cached tag info has an owner. Behaviour must stay exactly the same; this is only about readability for later changes.

Today run reads targetAccount from parent.chatFragment into a local called str. It sets z to true when that string is null or empty, and does nothing more unless z is false. Later, when curTagInfoFromSpOrCache is non-null, it sets z2 to false if the owner is null or empty. The write happens only when z2 is true and time is non-null and non-empty. The DAO lookup and the insert then key on str. None of these names say what they hold, and the comments carry all the meaning.

I mean to rename str to targetAccount, z to noTargetAccount and z2 to hasOwner. These are plain local renames, so every use inside run has to follow: the null/empty check, the negated guard, the owner guard combined with the time check, and the find and insert calls on getBubbleDaoLazy. I'm keeping the if/else assignment form rather than folding each flag into one boolean expression. A rewrite of the conditions adds a small risk of inverting a check for no real gain, and a straight rename keeps the logic easy to compare against what it replaces. The local targetAccount shadows nothing that matters, since the field is always reached through this.parent.chatFragment.

No other file needs to change, because these are method locals. The branch that calls delete on an existing bubble, even though the comment speaks of updating the row, stays as it is. It deserves a separate look rather than being mixed into a rename. A test can pin the behaviour down. With an empty or null account, nothing is written. A missing owner or missing time writes nothing. A valid account with no existing row inserts a VideoBtnBubble with id 0 and that account.